On the navigation tab the direction arrow never turns as the phone is rotated. The activity looks up the orientation sensor but never starts listening to it, so the compass reading never reaches the arrow. The arrow should follow the compass while the tab is on screen. Sensor updates should stop when the tab is paused, so the device is not kept awake and the battery is not drained in the background. They should start again when the tab comes back. The navigation test should check that this listening is switched on and off with the tab's lifecycle.

NavigateActivity already gets the SensorManager from Context.SENSOR_SERVICE and stores the default TYPE_ORIENTATION sensor in mOrientation. Nothing ever registers the activity with the manager, so onSensorChanged is never called and the arrow never moves. The fix is to register the activity as a listener at SENSOR_DELAY_NORMAL right after the sensor lookup. In the pause path, next to stopUsingGPS, the activity should unregister itself, so the compass stops along with the GPS. I am putting the registration where the lookup happens, not in a new onResume override. The comment I am leaving says the compass "starts again with the managers on resume", so the lookup code probably runs again on resume with the other managers. I still need to confirm that this method really runs on every resume and not only in onCreate. If it only ran at creation, a pause then resume would leave the arrow dead again.

Edge cases follow. getDefaultSensor can return null on devices with no orientation sensor. Registering with a null sensor should just fail without effect, but I want to check that. Unregistering by listener alone drops every registration for the activity, and that suits the pause path. The unregister call sits after the try block around stopUsingGPS, so a GPS failure does not skip it.

For the test, Robolectric's ShadowSensorManager has no orientation sensor unless one is added. Before building the tab I add one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). Then I assert hasListener(navigate) right after the tab opens. The existing pause-then-resume step in the route-removal check is a natural fit for the lifecycle part: I split it into a separate pause and resume. After pause the listener must be gone, and after resume it must be back. This pins down both the missing registration and the repeat registration on resume.